The view model that follows or unfollows a playlet can't hand `FollowPlayletFetch` to its shared `request` helper. The same goes for the other fetch and login request classes. Each class should be usable directly as the suspend block that helper runs, so its result reaches the posted LiveData without wrapper lambdas.

Right now `FollowPlayletFetch` is a plain class with a `suspend operator fun invoke()`. Callers can write `fetch()`, but the instance is not a subtype of `suspend () -> WatchPlayletResp`. So `request(FollowPlayletFetch(...), watchResult)` in `CollectModel` probably fails to type-check against a helper that expects a suspend block. That call also uses a `watching` argument name the constructor doesn't have, and it passes `playletId` without making it a `String`. I could wrap every call site in a lambda, but the same pattern repeats across `WatchDeletePlayletFetch`, `UserInfoDataFunction`, `WechatLoginDataFunction`, `SearchResultRequest` and probably others.

My plan is to have each class implement the suspend function type itself, with `invoke` as an override. That way instances pass straight through. The body and signing string of `FollowPlayletFetch` stay exactly as they are. `CollectModel` needs `isFollowing = watching` and `playletId.toString()`. A test should check that the constructed instance, passed to `request`, posts its response to `watchResult`, and that the request still carries the same sign value.